The focus listeners in the device list, file list and choice list adapters call their focus flag `b`. The device and file list adapters' `setData` takes a parameter called `data2`. Neither name says what it holds. These should read clearly, with no change in behaviour, so the adapters are easier to maintain.

In the device list adapter, the anonymous `OnFocusChangeListener` attached in bind receives its boolean as `b`. When it is true, the code records the bind-time position of the tile that gained focus. `setData` takes `data2` and assigns it to `this.data`. The `2` suffix was probably there to avoid shadowing the field. The standard Android name for the focus flag is `hasFocus`, and naming the parameter `data` with an explicit `this.data = data` is the usual Java idiom. Renaming keeps the field assignment correct, because `this.` already qualifies it.

This is purely a rename. Nothing in the listener body or the by-reference list handling changes, so callers still have to notify after `setData`. The same pattern appears in `FileListAdapter` and `ChooseAdapter`, so I'll rename there too for consistency. No new test is needed beyond confirming the build and that focus highlighting behaves as before.